The withdrawal screen depends on a helper imported under an unclear single-letter name, called through a method named only `a`, to format the balance, service fee and actual amount. Nobody reading the screen can tell what that call does. It also fetches the logged-in user through a `getCurrentUser()` call, while the rest of the app is moving to one shared way of reading the current user. The screen should use clearly named formatting and the same user access as the other screens. What it displays must not change: amounts divided by 100 with two decimals, and the phone masking as it is today.

In `initData`, the screen reads the user with `UserManager.getCurrentUser()` and masks the phone only when it has exactly 11 digits. It shows three amounts as "￥" plus `s.a(NumberUtils.divide(x.toString(), "100"), 2)`, so 1234 displays as 12.34. The withdraw success callback also calls `getCurrentUser()` before setting `withdraw = 1`. It is unclear what `s.a` means from its name. From how it is called, it is the utilcode number formatter that takes a value and a number of decimal places. The other screens touched alongside this one replace the same kind of calls with `NumberUtils.format`, `ToastUtils.showShort` and `BrightnessUtils.setWindowBrightness`, and they read the user through a `UserManager.currentUser` property. This screen should follow them.

There is a name clash here. This file already calls a `NumberUtils.divide` that takes string operands. That is probably the project's own helper, not the library class, so importing the library `NumberUtils` directly would collide with it. The QR fragment can import it without trouble, but this file cannot. I could write the fully qualified name inline, as the bind-channel screen does with `AppUtils`. That would make three long expressions even longer, so I will import the library class under an alias and call `format` on it. The `divide` call stays exactly as it is, and the comment about dividing by 100 changes only to name `UtilNumberUtils.format` in place of `s.a`.

Switching to `currentUser` keeps null handling the same. `user?.phone ?: ""` still gives an empty phone that is left unmasked, and `user?.withdraw = 1` still does nothing when no one is logged in. I still need to check that `UserManager` exposes `currentUser` and whether `getCurrentUser()` is being removed, because other callers would then need updating. A test should check that 1234 shows as ￥12.34 in all three fields, that a value such as 100 still shows two decimals, and that an 11-digit phone is masked with "****" while any other length leaves `tvPhone` untouched.